The save-video screen's fields carry confusing names: an "App" suffix on nearly every field (itemVideoPathApp, listDownloadedNamesApp, shouldWhatsappApp and so on), a field named after a directory model that actually holds the media item, and share helpers whose File parameter is called "model". The sibling image and saved-video screens have the same noise. I want the names to say what each value is, and to be consistent across these screens, so the code is easier to read and maintain. Behaviour, logs, toasts and button handling must not change at all.

Right now AppSaveVideoViewActivity reads a MediaItem from the "Message" extra into appDirectoryModel. It copies its imageName and imagePath into itemVideoNameApp and itemVideoPathApp. fillDownloadedVideosList fills listFileApp, listFileLengthApp, listDownloadedApp and listDownloadedNamesApp. The click handler sets shouldShareApp and shouldWhatsappApp before either sharing or calling downloadSelectedVideo. The logic works. The problem is only the names. The "App" suffix tells you nothing, appDirectoryModel is not a directory, and shareSelectedFile and shareSelectedFileUsingWhatsApp take a File named model. That reads like a leftover from a different type.

I'm going to do a pure rename, nothing more. The fields become videoPath, videoName and mediaItem. The folder listing becomes savedFiles and savedFilesCount. The name lists become listDownloaded and listDownloadedNames. The flags become shouldShare and shouldShareWhatsapp. The share helpers' parameter becomes file. I'll deliberately leave a few odd things alone even though the code invites tidying. The index loop over savedFilesCount could be a forEach. The separate count field is redundant with savedFiles.size. The !! calls on the parcelable fields and the empty catches are fragile too. Changing any of those would mix behaviour changes into a rename, so they stay as they are. The log tags and messages ("PAGEsELECTION:", "STATUSAPP: ") keep their text. Only the interpolated variable names change, and the output is the same.

The existing comments already cover the edge cases, and they should still hold after the rename. If the extra is missing, videoPath and videoName stay null; the share buttons then fall through to downloadSelectedVideo, whose copy throws into its catch. The already-saved check compares file names only. mainFile is lateinit and only set by fillDownloadedVideosList. listFiles can return null, and the !! then ends in the outer catch. The comments refer to behaviour, not to the old names, so they mostly need no edits. I'll re-read them to make sure none mention a renamed identifier.

The other view screens use the same field names. AppSaveImageViewActivity, AppSavedVideoViewActivity and AppSavedImageViewActivity all have appDirectoryModel and the item*App names, and the two saved screens have mainFileApp for the saved folder. I'll rename them the same way so the four screens read alike. In the saved screens, mainFileApp becomes savedFolder. In the image save screen, the local equals becomes isMounted, and a comment that mentions listDownloadedNamesApp needs updating. In AppSavedVideoViewActivity the comment about which modes initialise the folder names the field, so it changes too.

I still need to check whether anything outside these classes reads the public listDownloaded or listDownloadedNames properties under their old names, since those are not private. A project-wide search before finishing will settle that. Everything else I rename is private, so the compiler will catch any miss within the file.

For testing, there is nothing new to pin down beyond what should already hold. Download copies the video once and then shows the already-saved toast on a second tap. Share and WhatsApp share copy first and then share the copy. An already-saved video is shared from its source path. A missing extra still behaves as before. A quick manual pass over the three buttons on each screen, plus a clean build, is enough to confirm the rename is behaviour-neutral.